The search results navigator still follows the older API shapes and no longer matches its collaborators. The search results params now answer "is this a deep-link origin?" through a call, and callers want the navigator's current search results screen as a read-only property instead of a getter method. Bring the navigator in line so everything compiles and behaviour stays the same.

Right now `SearchResultsNavigatorImpl` reads `isDeepLinkOrigin` on `searchResultsParams` as a plain property in two places. In the first it is ORed with `replacing` to pick `NavigationMode.Replace` over `Add`. In the second only the deep-link origin decides. Since the params type is changing to expose this as a function, both reads have to become calls. The logic stays exactly the same: deep-link or replacing gives Replace, and anything else gives Add. Separately, `getSearchResultsFragment()` picks a fragment from the Compose flag and the Compose ViewModel flag. The navigator contract is moving to a `searchResultsFragment` property, so the override has to become a property too.

I am using a custom getter rather than an initialised `val`. An initialised `val` would run the `when` once at construction, which would freeze the flag values and hand out one shared Fragment instance. With a getter, each access still builds a fresh fragment from the current flags, as the method did. `AppBottomBarNavigator` has to read the property instead of calling the method, and any other implementations or fakes of the interface probably need the same update. Tests should cover each flag combination returning the expected fragment type, a new instance on every access, and the Replace/Add choice for each combination of deep-link origin and `replacing`.